The config importer that handles pushed local configuration packages can't be built in its current state. It calls helpers for storage paths, file I/O, string replacement, toasts, events, preferences and delayed tasks that aren't usable, plus a few calls whose names give no hint of what they do. I want it to use the utility and event libraries the rest of the app already depends on. Its behaviour should stay exactly the same: where it stores files, how it rewrites paths, what it saves to Hawk, the toast text, and the delayed restart. Pushing a site config or a single repository must keep working.

This importer does four things. It works out a config directory, unpacks a pushed package, and reads the index file. It then branches on whether the JSON has "sites", "storeHouse" or "urls". None of that logic needs to change. The trouble is what it calls. It relies on StoragePaths, PathJoin, FilePaths, FileIO, StringReplaceUtils, StringSearchUtils, StringBuilders, EventBusHelper, ToastHelper, SharedPrefs, MiscUtils and DelayExecutor. It also makes calls like OooOOO0.OooO00o(), OooOo.OooO0o0(null), ToastUtils.OooO0Oo and OooO00o.OooO0O0(), whose purpose I have to infer from context. The project already imports blankj utilcode, EventBus and the Kotlin stdlib, so I'll map every call onto those.

Here is how each call maps. Storage paths go to PathUtils.getExternalStoragePath and PathUtils.join. The fallback directory, used when storage permission is missing, becomes PathUtils.getInternalAppFilesPath. The context passed to PermissionHelper.isGranted becomes Utils.getApp(). Reading the index file becomes FileIOUtils.readFile2BytesByStream over FileUtils.getFileByPath. The rewrite becomes FileIOUtils.writeFileFromString with append false. The RefreshEvent(32) post goes through EventBus.getDefault(). All three toasts use ToastUtils.showShort, including the "storeHouse" message that used a separate helper. The restart takes ActivityUtils.getTopActivity(). The saved api_url goes to SPUtils.getInstance(""). The trailing-separator fix becomes a plain StringBuilder.

I could write thin wrapper classes that carry the old names. That would add a layer whose only job is to forward to the same libraries. Sibling dialogs such as ApiAddressDialog, SourceSelectDialog and LiveSourceDialog are moving to Hawk, EventBus, RefreshEvent and CommonUtils directly. So calling the libraries directly here keeps the code base consistent.

Several arguments need care. For string replacement I'll use StringsKt.replace with ignoreCase false, and StringsKt.contains(lua, "\"./", false), so matching stays case-sensitive. The path stripping only works if it stays exact. writeFileFromString takes the file first and the content second, the reverse of the old call. ThreadUtils.runOnUiThreadDelayed takes the runnable first and the 1000L delay second, the reverse of DelayExecutor. DelayedAction also now runs on the UI thread, which fits an action that follows a toast and restart. The JSON lookup for "urls" goes through DeviceUtils.parseJsonValue with the same default and the same (byte) 6 flag. I should check that its semantics match the old optJsonValue before relying on it. I'll also give the Hawk.get default for "custom_store_house" an explicit ArrayList<MoreSourceBean> so the cast to List<MoreSourceBean> stays well-typed.

Some edge cases need a look. The permission check still drives the choice between external storage and app-internal storage. Because of that, the "clan://localhost" prefixes are built by stripping the external storage path. On the internal fallback that strip may not match anything, and I want behaviour there to stay as it is now. The empty-"urls" case still swallows its exception, so api_url_bean is written while api_url is left alone. I'm keeping those semantics and not redesigning them in this change. The LiveSourceDialog, SourceSelectDialog and ApiAddressDialog call sites need the matching updates so the whole module compiles together.

A test should push a package whose index has "sites" and relative "./" entries. It should check four things: api_url is "clan://localhost" plus the path relative to storage, the file on disk has its "./" entries rewritten, the api history gains the entry, and the toast text is unchanged. A second test should push a "urls" repository and confirm the store-house history and the selected url in Hawk and SPUtils. It should also check that the delayed action fires after about one second on the main thread. A third should cover the "storeHouse" message.